In the loan result screen, the code that builds the repayment schedule is hard to follow. Both schedule loops use the names curMonth2 and at, which say nothing about what they hold. One comment also points to "line 271", a reference that breaks as soon as the file is edited. The wanted outcome is that these names and that comment say plainly what they mean: the calendar month of each row, the month group handed to a year entry, and the statement the interest calculation must come before. The schedule's output must stay exactly the same.

The screen builds its schedule in two loops, and both follow the same pattern. Each row computes curMonth as (firstMonth + i - 1) % 12. It then copies that into curMonth2 and sets curMonth2 to 12 when curMonth is 0. When curMonth2 is 12, or i reaches time, the loop closes a year group. It wraps the collected dataList in a RepayMonth held in a variable called at. It builds a RepayTotal labelled with the year, resets the yearly sums, starts a fresh ArrayList, and adds a RepayYear to list. The logic is fine. The names are the problem. curMonth2 reads like a second month rather than the 1..12 month of the year, and at says nothing at all.

I will rename curMonth2 to monthOfYear, because that is exactly what it holds once 0 is mapped to December. I will rename at to repayMonth, matching the RepayMonth type it is built from. I considered removing the extra variable and doing the 0-to-12 mapping inline in the condition. I'm keeping the separate variable anyway. The existing comment already explains the mapping using a worked example: with firstMonth 3 and i 10, the month wraps to 0 and becomes 12. A named variable that matches that explanation is clearer than a compressed expression, and it keeps the change a pure rename in both loops.

The second loop has a comment that says the interest line must stay ahead of "line 271". Line numbers drift with every edit, so the comment is already fragile. What it actually means is that curCommAddInterest and curCommAddPayment use commMortgage - totalCommPrincipal before this month's share is added to totalCommPrincipal. I will rewrite the comment to name the totalCommPrincipal update directly. I will keep its worked example: P = 120000, n = 12, r = 0.01, where month 1 pays 10000 + 1200 and month 2 pays 10000 + 1100. No statements move.

The edge cases are the ones the current behaviour already handles, and they must come out identical. When curMonth is 0, monthOfYear becomes 12 and the group closes. A schedule starting in March closes its first group after ten rows, at December. The final row always closes a group through i == time, even when it is not December. The new ArrayList after each group must still be a fresh list, not a cleared one, because the previous RepayMonth still refers to the old one. The year counter still increments once per closed group.

Other screens in this cleanup get the same kind of treatment. Examples are info and length in the binary formatter, wuxian1 and intExtra in the first loan form, and parseInt, indexOf and the bigDecimal chain in the second loan form. The KinsfolkNameActivity helper setResult probably reads better as showResult, since Activity already has setResult methods. Each of those call sites needs its uses updated consistently. The rest of the project is worth a quick search for any leftover references.

Since nothing should change behaviourally, a test should pin down the grouping and the amounts. For a start month of 3 and a 12-month term, the first RepayYear should hold ten monthly rows and the second two. The labels should run through the year counter in order. The final group should close on the last month even when it is not December. For the second loop, the first two monthly payments with P = 120000, n = 12 and r = 0.01 should be 11200 and 11100. That confirms the interest still uses the balance before the principal update.